Other components cannot get a package's process from the process manager without reaching into its internal binding logic and handling its checked exceptions themselves. I want a simple, shared way to fetch a package's running process on any free stub, starting it if needed, that returns nothing on failure.

Right now the only way to get a process is bindProcessLocked, which is package-private and throws Exception. Its comment says it returns an existing process directly and waits once when a process with the same name is still starting. It takes a stub index and a boolean, and callers outside this class have no instance to call it on. I'm adding a single shared instance exposed through getDefault, and a public getOrStartProcess that takes only the package and process name. It passes -1 for the index, which I read as "any free stub", and false for the flag. It catches any exception, reports it through FilePermission.getDefaultImpl, and returns null.

I'm not making bindProcessLocked public, because that would push exception handling and the meaning of the raw int and boolean onto every caller. The "Locked" suffix probably means callers should hold a lock. I still need to check whether bindProcessLocked takes that lock itself or whether the wrapper has to. I also need to check that nothing else in the class builds its own CheckResult, so that the state stays in one instance. Tests should cover three cases: a running process is returned as is, a package that is not installed gives null rather than an exception, and a process that is still starting is waited for.